The topic chat fragment relies on two unclear, non-standard calls: `b_4` on Glide requests for the member avatar, and a `findViewById2` helper for its header image, input box, send button and "more" button. Other screens are moving away from these same calls, so this fragment should too. It should keep its current behaviour in readable, conventional form: a default image while the avatar loads, and the same views wired to the same click listeners. The danmu broadcast also needs to be callable from other classes in the same package.

Right now the fragment loads `member.getHead_ico()` into `headImage` through a Glide chain that calls `b_4(R.drawable.pictures_no)`. The name is unclear, but the argument is a drawable that stands in for the avatar, so it acts as a placeholder. The other adapters and fragments that change alongside this one use the same `b_4(drawable)` pattern, and they all move to Glide's `placeholder`. I'll do the same here so the intent is plain and the call matches the library's own API. Likewise, `findViewById2` looks up views in the fragment's inflated layout. The activity counterpart moves to a `findView` helper. For this fragment I'll go straight to `getView().findViewById`, which needs no helper on `BaseHutaoFragment`.

`getView()` returns null until `onCreateView` has returned. So I still need to check where this init method runs in the lifecycle. If it runs inside `onCreateView`, these lookups would throw. The casts to `ImageView`, `EditText` and `Button` stay as they are. The same listeners, `TopicChatInputClickListener` and `TopicChatSendClickListener`, stay attached.

`broadcastDanmu` is private. A separate listener class probably has to trigger it, so I'll make it package-private rather than public to keep its reach small. Its behaviour stays the same. It sends an intent with the action `com.pelverio.hutao.action.broadcast.danmu`, and receivers read the text from the "content" extra.

A test should check three things. First, the header, input and both buttons are found and their click listeners fire. Second, the avatar shows `pictures_no` while it loads. Third, calling `broadcastDanmu` from the package sends exactly that action with the text in "content".